The view-binding class for the advice screen calls the shared Utils helpers through one-letter names (c, a), mixed in with the readable findRequiredView. Nobody reading it can tell which call only looks a view up, which also checks its type, and which only casts one already found. The same mix runs through the other binding classes. I want every binder to call these helpers by names that say what they do, with binding and click behaviour exactly as it is now, so the binders are easier to read and maintain.

Right now AdviceActivity_ViewBinding binds mTvBarTitle, mEtSayAdvice and mEtEnterPhone with Utils.c(source, id, description, class). That looks the view up as required and casts it in one step. For the two clickable views, tv_city_location and btn_submit, it already calls Utils.findRequiredView with a description that names both the field and the click method. It then casts the result with Utils.a(view, id, description, class), keeps the view for unbind and attaches a DebouncingOnClickListener. So the file mixes one descriptive name with two whose purpose is unclear. Other binders, such as BaseCheckAuthActivity_ViewBinding and ServiceOrderRatingActivity_ViewBinding, still use Utils.b for the required lookup as well.

I'm renaming the call sites rather than wrapping them or adding comments. The arguments already match Butter Knife's findRequiredViewAsType, findRequiredView and castView, so each call keeps its arguments and only the method name changes. Field assignments, the stored views, the listener setup and the description strings all stay the same. The strings matter because they end up in the error raised for a missing id or a wrong type. I still need to confirm that Utils exposes all three names with the same semantics as the letter versions. If the letter versions are going away, every binder in the project has to move in the same step, or the build breaks. The binders not yet checked need a search for remaining Utils.a, Utils.b and Utils.c calls.

Tests should pin down three things. A layout missing tv_city_location still fails with a message naming mTvCityLocation and goToCitySelect. A view of the wrong class still fails the cast with its field description. A tap on btn_submit still reaches goToSubmit once through the debouncing listener.